In the car/goods list, a row with no custom labels sometimes shows labels that belong to a different item. This happens because rows are reused while scrolling. Rows without custom labels should show no tags at all, so that every row reflects its own goods item.

In the binding code of CarListNewAdapter, the flow tag layout only gets a new TagAdapter when item.getCustomLabelArray() is non-null and has more than zero entries. The comment there even says that label-less rows leave the tag layout alone. RecyclerView-style adapters reuse view holders. So when a holder that once showed a labelled item is bound to an item with a null or empty label list, mFlowTagLayout still holds the child views from before, and those stale tags appear on the wrong row.

The fix is an else branch that calls removeAllViews() on mFlowTagLayout, and the comment changes to say the layout is cleared. I could instead set an adapter with an empty list, but clearing the views directly is simpler and doesn't allocate an adapter on every bind. Whether a later setAdapter call still rebuilds correctly after removeAllViews probably needs a quick check in the flow layout. A test should bind a labelled item and then an unlabelled one to the same holder, and assert the tag layout has no children. It should also cover both the null and the empty list cases.